The editor state code (TextLayerAdjuster and other EditorViewModel logic) expects a small set of engine helpers from the editor UI package: convertToPixels, getPageIndex, isVideoBlock and setActiveFlags. It calls them as plain functions that take the engine, not as engine extension methods, but they do not exist in that form. So the state layer cannot find the scene and camera blocks, convert design units to screen pixels, enable block flags temporarily, or tell whether the scene is in video mode. These helpers need to be provided against the engine's current block and scene APIs so the state code works again.

Right now this file holds rememberVideoPlayer and its imports, and nothing else from the engine helper set. The state code in app.editor.state already imports convertToPixels, getPageIndex, isVideoBlock and setActiveFlags from app.editor.ui, and it calls isVideoBlock(engine) as a free function instead of engine.isVideoBlock(). The helpers have to live next to rememberVideoPlayer as internal top-level functions that take an Engine. The engine's names also differ from what the view model used before. The block API sits under engine.block and the scene API under engine.scene. Zoom is getZoomLevel, and the mode comes from getSceneMode in app.scene.camera. Flag checks and writes go through hasKey and setBooleanFlag. I'll note that mapping in a comment so the next reader doesn't go looking for isFlagEnabled.

getSceneWidth and getPageIndex both take the first block of a kind from getListForKey: BlockKind.scene for the first, BlockKind.camera for the second. Their names don't describe that well, but callers already use them, so I'll keep the names. first() throws NoSuchElementException when no such block exists. I'll document that rather than hide it, because silently returning a fake id would send later property reads to the wrong block.

setActiveFlags enables every requested flag the block doesn't already have, runs the callback, and then disables only the flags it switched on. Recording them in a HashSet keeps flags that were already enabled untouched, and a flag listed twice is only enabled once. The clean-up runs only when the callback returns normally, and I'll write that in a comment next to it.

convertToPixels reads scene/designUnit and scene/dpi from the scene block. It turns the DPI into units per design unit: divide by 25.4 for Millimeter, keep it as stored for Inch, and use 1 for anything else. The result is the camera's camera/pixelRatio times the value, divided by dpi times the zoom level. A zoom of 0 gives Infinity or NaN rather than throwing, and I'll say so in a comment. isVideoBlock compares getSceneMode with SceneMode.VIDEO and maps only IllegalArgumentException to false, so other failures still propagate.

Tests should check the worked example: Inch at 300 dpi, pixelRatio 2, zoom 0.5 and value 150 gives 2. They should also check that Millimeter divides by 25.4 and that an unknown unit uses 1. For setActiveFlags, a test should confirm that a flag already set before the call stays set afterwards, while a flag the call added is cleared. isVideoBlock should return false when getSceneMode throws IllegalArgumentException. getPageIndex should throw when there is no camera block. The callers in the state layer, and the Java view model's imports, probably need a check to confirm they match these signatures.